When the process is ended while the help or installation wizard is open, the recreated wizard misbehaves. The page fragments it gets back have lost their content, which is held only in fields. After recreation the wizard should reliably start again from its first page, fully filled in, just as it does on a fresh launch.

Right now HelpWizardActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the page fragments, but their steps or items live only in fields and are not saved. The restored fragments therefore come back without content. The ViewPager also saves its own state, and that state names those fragments. The pages are rebuilt from the wizard type or mode anyway, so I'd rather not restore fragments at all. I will call super.onCreate(null) and turn off saving on the view pager, so neither the fragment manager nor the pager brings back stale pages. Making every page fragment serialize its step would be much more work for little gain. This applies to both the Java and the Kotlin activity.

In WizardsTest.installationPagesPerType I'll save the instance state of the freshly opened installation wizard through the instrumentation. Then I'll build a new activity from the same intent with that bundle, settle it, and assert that its page matches the original's first page. The rest of the test then goes on with the original activity.